The dashboard list uses the bare numbers 0, 1 and 2 as view types for module, news and section rows, and the diff callback, the three item providers and the adapter's grid span lookup each repeat these numbers. Nothing ties them together, so a mismatch would silently break diffing or layout. Each row type should have one named definition that all of these places share, and behaviour should not change.

DashboardDiffUtil switches on newItem.viewType with 0, 1 and 2. It routes modules to checkSameTypeModule and checkSameContentModule, news to checkSameNews and checkSameContentNews, and compares section rows by data equality. The providers return the same literals from itemViewType, and DashboardAdapter's span lookup gives half width only when viewType == 0. Nothing links these literals. If someone renumbers a provider or adds a new row type, the diff callback falls through to the else branch and returns false, which forces needless rebinds. The span lookup could also give the wrong width.

I'll refer to Dashboard.TYPE_MODULE, TYPE_NEWS and TYPE_SECTION_NAME in the provider getters, in both when expressions here and in the span lookup. I'm choosing constants on Dashboard over an enum because itemViewType is an Int and the values have to stay 0, 1 and 2. The Dashboard class probably needs these constants declared in its companion object. I should also check anywhere that builds Dashboard items with a literal viewType. A test should confirm the constants keep their old values, that each provider's itemViewType matches its constant, and that areItemsTheSame still treats two modules of the same MenuItem type as one item.